The device-ID helper in DeviceInfo, getDeviceIds, is harder to read than it needs to be. The builder that collects the IDs has a meaningless name, and the method copies its result into a throwaway local just to return it on the next line. Anyone checking how the comma-joined ID string is put together has to work past this noise. I'd like the method tidied so its intent is obvious at a glance. The returned string must stay exactly the same for every device and slot combination, because callers depend on its current content.

getDeviceIds builds a comma-separated string of identifiers. It starts with the plain getDeviceId value, then uses reflection to call getImei for slots 0 and 1 and getDeviceId(int) for slots 0 and 1. Each value is appended only if it is non-null and not already contained in the text gathered so far. Every read sits in its own try block with an empty catch, so a missing method or a permission failure just skips that value. The collector is called str, which says nothing about what it holds. At the end the method assigns str.toString() to deviceIds and returns that local right away.

This is a readability fix only. I'll rename the builder to ids, since it collects the device identifiers, and return ids.toString() directly. I considered larger cleanups, such as folding the four near-identical reflective blocks into a helper, or replacing the substring check with exact matching against a set. I'm not doing either here. The existing comment says the contains check also drops a value that occurs inside an earlier one, so exact matching could change the output. Folding the blocks also has to keep each try/catch independent. Both belong in a separate, deliberate change. The getDeviceId(int) slot reads go through telephonyManager, while the earlier reads use manager. I'm leaving that as it is, though it still needs a look to confirm the two refer to the same service.

Nothing outside the method refers to the local names, so nothing else has to change. A test should check that the output is unchanged. With a stubbed TelephonyManager, it should cover a null first ID with later slot values, duplicate IMEI and MEID values, a value that is a substring of an earlier one, and a reflective call that throws. Each case should produce the same string as before the rename.